The notepad backup settings screen passes raw integers for view visibility and toast durations: 0, 4 and 1 in place of the named Android constants. A reader has to remember that 4 means invisible and that 1 means a long toast. It is also easy to mix up the two meanings of 0. The same pattern appears in the recording, HiSync settings and cloud album screens. We want these calls to read with the platform's named values, with exactly the same on-screen behaviour as today. That makes the status-icon and toast logic easier to review and maintain.

In NotepadActivity, refreshBackupStatus first calls errorIcon.setVisibility(4) so the icon is hidden but keeps its space. It calls setVisibility(0) to show the icon in two cases: while a "notepad" task is running, and when the retcode is 4 with notepad enabled. Elsewhere the code passes 0 and 1 as the duration argument to Toast.makeText. A 0 goes with the sdcard-not-enough message for codes 15 and 99101. A 1 goes with the Wi-Fi label and with the network-disconnected message in the backup path. The trouble is readability. The literal 0 means "visible" in one place and "short" in another, and nothing in the code says so.

The fix maps each literal to the Android constant with the same value. For visibility, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so nothing changes at runtime. I keep INVISIBLE and do not switch to GONE, because the hidden icon should still hold its place in the layout. I also leave the control flow exactly as it is. That includes the deliberate fall-through from cases 15 and 99101 into the refresh, and the order of the reset to INVISIBLE before the later branches set VISIBLE. Restructuring these methods would be a separate change.

View is probably already imported here. I still need to check that, since the file uses View.INVISIBLE and View.VISIBLE only after this change. The same substitution applies to RecordingActivity's tipIcon and toasts, to NewHiSyncSettingActivity, and to CloudAlbumActivity. NewHiSyncSettingActivity also uses 8, which becomes View.GONE. Other files in the module probably carry the same literals and need a search. Resource-ID literals such as 2131296330 are not visibility or duration values, so they stay out of scope.

A test should pin the observable states. With a notepad task running, the error icon is VISIBLE and the switch is disabled. With retcode 4 and notepad enabled, the icon is VISIBLE. In other cases the icon is INVISIBLE, not GONE. A toast check should confirm the short and long durations on the respective paths.